In the product list screen of ClassifyDetailsActivity, the request callback names its response parameter `arg0`. That name gives no clue to what the value is, which makes the parsing and the store-id retry logic harder to follow. The parameter should have a descriptive name, in line with the other activities now being cleaned up the same way. Behaviour must not change.

The `onSuccess` callback in the product list request takes a `ResponseInfo<String>` called `arg0`. It reads `arg0.result` in three places. The first logs it through `Util.LogShitou`. The second parses it with `JsonParser` to get `err_code`. The third hands it to `ResultManager.resolveEntity` for `ClassifyDetailsVo01` when `err_code` is "0". The 30001 branch swaps in the store id and calls `getProList()` again. It never reads the parameter, so it needs no edit. Renaming to `responseInfo` matches the type and matches what I am using in CouponRecieveActivity and ChangeAddressActivity. That keeps the callbacks consistent.

This is purely a rename of a local parameter. The thing to get right is finding every use inside the method body, and all three are the `.result` reads above. An anonymous-class parameter can't collide with outer fields in a way that changes meaning unless something else in scope is already called `responseInfo`. That is worth a quick check. The `onFailure` callback in this file probably still uses `arg0`/`arg1`. I will look at whether it should get `error`/`msg` too, as in the coupon and address screens. No new test is needed. The existing behaviour should still hold: refresh finishing for page 1, retry on 30001, and load-more driven by `next_page`. A compile is the real check.